The "查看" button for the save-success dialog can only be used inside its own file today, so other screens cannot reuse it. It should be usable elsewhere: close the dialog, show the newest batch of goods, and open the product list.

Right now `SaveSuccessButton` is a private class holding the `NavController` and the `showSaveSuccessDialog` state. It has one composable member that draws a `TextButton` labelled "查看". Because the class is private, no other file can build it. I'll widen it to internal so it stays inside the module. I'll also add a `Content()` composable, which matches how call sites such as `ImageCountText(imageCountState).Content()` read. I'm keeping the existing member and not reworking it, since other code probably still uses it.

The click order in `Content()` matters. It first sets `showSaveSuccessDialog` to false. Then it sets `GlobalData.showLastedBatchGoods = true` before calling `navigate("product_list")`, so the flag is already set when the product list opens. This call uses no popUpTo or `findStartDestination` options, and I still need to check how it behaves with the back stack. Any call sites that should use it need updating. A test should check all three effects of one click.